The cashier screen's instrumented tests cover billing and settling, but several everyday flows have no tests at all. Nothing checks that goods search filters the list, that paging stops with the end-of-list notice, that a new purchase batch can be created from a supplier, that the add-goods page opens for the selected batch, or that a new customer can be created from the customer list and billed right away. Editing, deleting lines in and paying a hung bill from the hung-bill list is also untested. These flows need tests so regressions in them get caught.

The test harness opens the cashier tab and then waits until `goods().getAdapter().getItemCount() > 0` and a top fragment exists. The goods list uses a `BaseQuickAdapter`, and its item count probably includes header, footer or empty-view rows, not just real goods. That is fine when the only question is whether something loaded. It is wrong for the new checks I want, such as a search for "土豆" leaving the list empty. So I will add a `goodsShown()` helper that reads `getData().size()`, and use it in `open()` as well. I will also check `top(main) != null` first, so the wait never asks a missing fragment for its view.

`waitItem` polls the RecyclerView inside whatever `popup()` returns. The new tests stack dialogs: the customer list, then the create-customer dialog, then back to the list, and in the batch flow a supplier chooser on top of the create-batch dialog. Before the newest dialog is up, `popup()` can probably still return the previous one. So the wait will first require `shown(list)` and only then look at the adapter count.

The stub server has no endpoints for the new calls. `addbuscustomer` has to insert a customer row with the posted name and phone and a money of "0.00". `findSupplierList` returns a single supplier "老王" with batch number 2 and code "P002". `finBatchManage/save` inserts a batch row built from the posted batch number and supplier, with zero purchase and sell totals. Then the batch list really grows from one to two, and the chosen supplier's code shows in the create-batch dialog.

The first new test goes through these flows in order. It filters the goods, forces `autoLoadMore` on the refresh layout and expects "已全部加载完毕". It tries to confirm a batch with no supplier and expects "请选择供应商". Next it picks the supplier and checks "P002", confirms, selects the new batch and sees it has no goods. It opens the add-goods page and checks that the `pcid` argument equals the new batch's id. Last, it creates a customer. An empty name must toast "请输入客户姓名". A filled-in one should grow the list by one, to four entries, given the rows already in the stub. Tapping that customer should start a bill whose customer name is "王五".

The second test hangs a ¥ 35.00 bill and opens the hung-bill list. Tapping a good before choosing a bill must toast "请先选择客户". After the bill is selected, adding 5 of a good brings the total to ¥ 55.00. Editing the first line to 2 brings it to ¥ 31.00. Deleting that line through the confirm dialog leaves ¥ 20.00 and one `paymentEntry` row on the server. Paying should then mark the bill `billProcStatus` "3" with `payAmt` "20.00", leave the customer's balance at "0.00" and empty the hung-bill list.

The numbers to pin down are the running totals, because they show that edits and deletes really reach the server and the totals get recomputed. The stored row counts and the validation toast texts matter too, since those are what break quietly.